RecordSourceMapper imports WidgetDevice under the misleading alias CallRecord, so loadDevices appears to return call records rather than widget devices. Readers are confused about what the mapper produces. The type should appear under its real name wherever it is used.

Today RecordSourceMapper aliases unnamed.WidgetDevice as CallRecord. loadDevices declares List<CallRecord> as its return type and builds each element with CallRecord(...). It maps localDeviceId to localId and carries accessDeviceId, entranceId and the other fields over under the same names. The alias changes nothing at runtime, but it suggests a telephony type that does not exist here. Other files have the same habit: WidgetDeviceLoader aliases WidgetDevice as CallRecord3, ItemIdSynchronizer uses FeatureHolder, and FeaturesFragment uses Feature. So I am clearing these aliases across the set rather than renaming one.

The fix is to import WidgetDevice directly and use that name in the return type and in the constructor call. I considered renaming the alias to something clearer. Using the real class name is simpler, and nothing in this file shadows WidgetDevice, so there is no clash to avoid.

Behaviour must not change. The mapping and field order stay as they are. The existing tests for loadDevices should still pass. A useful check is that localDeviceId still lands in localId. The ScreenArguments alias in FeaturesFragment probably deserves a look later.